The shared fragment base classes name their helper fields after the wrong types. For example, an AppUtils is called musicHelper or presenter, and a MusicDatabase or PlayerManager is called cacheManager. Callers are hard to read and easy to misuse. Each field should be named after what it holds.

In BaseFragment, the AppUtils instance lives in musicHelper and the MusicDatabase in cacheManager. CommonFragment uses the same names for different things. There, musicHelper is a MusicApi, cacheManager is the PlayerManager singleton, and presenter is an AppUtils. So a subclass or a download runnable reading fragment.musicHelper gets a different type depending on which base it extends, which invites mistakes. I'll rename the fields to match their types: appUtils, musicDatabase, musicApi and playerManager. I'll keep them as public fields rather than add getters, because callers such as DownloadSuccessRunnable already reach into them directly. The construction in the setup method doesn't change, and neither does musicApi.listener = this.

Every reference has to follow. That covers PlayerFragment, the download success and failure paths, other subclasses, comments that name the old fields, and the tests. MusicSelectListener is also being renamed MusicDownloadTarget, so its imports and casts need updating too. The existing DownloadsTest checks on musicDatabase and appUtils storage paths should still pass once their references are renamed.